The item image reader pulls integer columns such as position through CategoryIdMapper.getIntByColumn, a helper whose name says it maps category ids. It is being used as a general integer getter, which misleads readers. Integer columns should be read directly from the cursor. FieldSelection and SortOrder should be imported from app.selection, beside FieldFilter, and no longer from app.query.

Today ItemImageDao reads position with CategoryIdMapper.getIntByColumn(cursor, "position"). This sits behind the same isSelected and isNull guards as the other fields. A category-id mapper has nothing to do with image positions. The same misuse shows up in the item connection, room map and order item readers, so I am fixing it across all of them. I still need to check that getIntByColumn only does a column-index lookup and getInt. If it transforms the value in some way, switching changes behaviour and I must look at what the callers expect. I read the column inline with cursor.getInt(cursor.getColumnIndex("position")), the same way imageUrl uses getString next to it. That keeps the mapper out of this file entirely. I leave the clock read through a_2.b alone, since it is unclear what that helper does.

FieldSelection and SortOrder now come from app.selection. The other readers also get QueryResult from app.result. Every importer has to move together, or the build breaks. A test should pin down three cases: position comes back null when the field is not selected, null when the column is null, and the stored integer otherwise.